In AdPicDialogObserver.onViewInflated, the two dialog buttons sit in variables called button and button2, and the click callback's parameter is view2. Because of these names, a reader cannot tell which button is Cancel and which is Save. That makes the dialog wiring hard to review, for example the Save button taking its color from the cancel button's context. I want the locals and the parameter renamed to say what they are, with no change in behavior.

Today onViewInflated finds R.id.btnCancel and stores it in button. It gives that button the color_4385F4 text color and an AdPicClickListener with index 1, which the comment says dismisses the dialog. It then hides four views. Next it finds R.id.line_one and stores it in button2, sets its text to string_save, and attaches an anonymous listener. That listener saves the image at the current viewPager item. The second button's text color is read through button.getContext(), not its own. That is harmless, since both are views in the same layout and probably share a context. With generic names, though, it reads like a copy slip. I rename button to cancelButton, button2 to saveButton, and view2 to clickedView. This matches the parameter renames happening in the listener classes alongside this one.

I am keeping the color lookup on cancelButton.getContext() exactly as it is, so this stays a pure rename. Switching it to saveButton's own context would be a behavior edit, however small, and does not belong here. Nothing else in the file should need touching. The locals are private to the method, and the callback parameter is unused in its body. The rename must still reach every use, including the read of cancelButton in saveButton's color call. Since the behavior does not change, no new test is needed. A build plus a manual check that Cancel dismisses and Save stores the current image is enough.